The litter album lookup hands back live Realm results even though its Realm instance is closed before it returns. Callers such as the upload gallery screen then read from a closed Realm, which can crash or leave data unusable. The function should return plain items that stay readable after it returns.

Right now `fetchLitterAlbum` opens the default Realm and, inside `executeTransaction`, queries `RmGalleryItem` filtered by `litterType` and sorted by `createdAt` descending. It stores the `RealmResults` and then calls `realm.close()` before returning them. Those results are managed objects tied to that instance, so anything that reads them after the return touches a closed Realm. That is probably the source of the failures in the album screen. The neighbouring `fetchAllLittersFromDB` already returns a `List<RmGalleryItem>?`, which suggests a detached copy is the pattern I want here too.

I'll keep the query as it is and, while still inside the transaction, replace the result with `copyFromRealm` on the transaction's realm. I'll change the return type to `List<RmGalleryItem>?`. Keeping the instance open would only leak it. I shouldn't leave the closing to callers either. Because it's a copy, callers lose live updates and any edits they make won't be saved. `UploadGalleryActivity.fetchLitterAndCreateAlbums` has to switch to `List` and drop its `RealmResults` import, and its use of the returned list still needs a look. A test should check that the returned items can be read after the call, that they keep the descending `createdAt` order, and that an empty match gives an empty list.